In the kline scrolling code, the local used when clamping the visible window is called `i`. That hides that it holds how far the window went past the start or end of the data. The name should say what the value means so the clamping logic is easier to read and maintain. Behaviour must stay the same.

When scrolling left, the code subtracts `number` from both `klineState.startIndex` and `endIndex`. If `startIndex` drops below 0, it takes the absolute value of `startIndex` into a local `i` and shifts both indices right by that amount. When scrolling right, it adds `number`. If `endIndex >= dataCount - 1`, it computes `Math.abs(endIndex - dataCount + 1)` into `i`, shifts both indices left, and then floors `startIndex` at 0. In both branches `i` is the distance the window overshot the data bounds. The bare name reads like a loop counter and gives no hint of that.

I'm renaming the local to `overshoot` in both branches and nothing else. I'm not pulling the two blocks into a shared helper, because that would change the structure beyond a naming fix. The arithmetic, conditions and assignments stay identical. A test only needs to confirm that the clamped start and end indices are unchanged after scrolls past either edge.